Test comments in the video catalog tests still point to internal planning job numbers such as "Job 9.1" and "job 9.8". Outside readers cannot look these up, so they add noise. The comments should describe only the behaviour under test, without job references.

VideoCatalogTest's class doc opens with "Job 9.1:" before describing the micro-lesson catalog of VideoMainActivity, filtered by subject and grade. The comment about the 视频上传 tab, which shows the upload page in place of the catalog, ends with "(job 9.8)". These numbers come from a work-breakdown plan, not from anything in the code. They go stale, and someone reading the test cannot follow them anywhere. The wording around them already says what the test covers, so I only strip the job references and keep the rest of each sentence as it is.

No assertions, setup or behaviour change, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other test files probably carry the same kind of job tags, and they are part of this cleanup too. I should search the test sources for "job" and "Job" so no stray references are left.